The task search screen no longer builds against the app's current binding IDs, view-model fields, utilities and date-range popup, and it also sends wrong filters. The request object is reused across searches. A date the user has cleared, or a time field from the other plan/actual option, carries over into the next search. The date bounds also come out with extra spaces around the date, because the displayed range has spaces around 至. The screen should compile again. Each search should send only the filters currently on screen, with cleanly formatted start and end times.

Right now `TaskSearchActivity` keeps a single `searchRequest` and fills it in place on every `search()` call. Each call sets `taskName` and `pageNo`. It sets only the time fields whose date text is non-empty, and only the pair chosen by the filter type: `startTime*` versus `departTime*`, and `endTime*` versus `arriveTime*`. Nothing ever clears a field. Suppose the user searches with a start date, then clears it or switches from plan to actual time. The earlier `startTimeStart`/`startTimeEnd` are still on the object and ride along in the intent to `TaskSearchListActivity`. The class comment even describes the reuse as intended, so that comment has to change with the behaviour.

Resetting the fields one by one would work, but it is easy to miss one when the request grows. Assigning a fresh `TaskSearchBtnReq()` at the top of `search()` makes each search self-contained. The cost is that anything set on the old instance outside `search()` is lost. The comment says `pageSize` stays 10 while the list screen changes `pageNo`, so I still need to check whether 10 is the class default or is set further down in `search()`. If it is neither, the fresh instance would quietly change page size. Because the request is filled before the throttle check, a rejected click still rebuilds it. That matches the existing note that only the launch is throttled.

The second problem is formatting. The popup callback writes "<start> 至 <end>" into the field, and `search()` splits on 至. That leaves a trailing space on part 0 and a leading space on part 1. Appending " 00:00:00" or " 23:59:59" then produces a double space or a leading space. Trimming each part before appending fixes all four branches. I'm keeping the split on the bare 至 rather than on " 至 ", so a value without spaces still parses. A non-empty value with no 至 still throws on index 1, as the comment warns. This change does not address that.

The rest is keeping the file compiling against the APIs the neighbouring fragments are moving to. `BR` now comes from `com.quamerel.fms.driver`, and the click variable is `clickHandler`, which the layout also needs to use. `DateUtils` and `ClickUtils` come from `app.util2`, with `formatDate` and `isIntervalElapsed`. The popup uses `onDatesSelected` and `toggle`, so the comments that mention `show()` should say `toggle()`. The status dialog takes `setStatusList`. The view model exposes `searchKeyword`, `errorMessage` and `emptyHint`. The last two names are unclear to me for date text. I need to confirm in the view model and layout that they really are the fields bound to the send and end date TextViews before I rely on them.

`formatStartDate`/`formatEndDate` become a single `formatDate` with the same "yyyy-MM-dd" pattern. I should check that the old pair didn't do anything beyond formatting to the day, because the time-of-day suffixes are added later in `search()` anyway. I also need to check whether `toggle` closes an already open popup. If it does, tapping the other date field while the popup is open might close it instead of retargeting it, since `dateSelectType` is set just before `toggle()`.

Tests should cover a second search run after clearing a date or switching filter type, and show that the intent's request carries no leftover time fields. They should check that a range such as "2024-01-01 至 2024-01-31" yields "2024-01-01 00:00:00" and "2024-01-31 23:59:59" with single spaces. They should confirm that `pageNo` is 1 and `pageSize` is still 10 on every new request. Finally, a throttled click should not launch the list screen.